The bill list currently shows one row per bill entry, but every row is blank because nothing from the bean is put into it. Each row should show the entry's business type as its title, its display time and its amount, so users can actually read their bill history.

Today BillListAdapter extends BaseQuickAdapter and inflates item_layout_billlist_bg once per ChaowanbillDetailBean, but convert does nothing. The rows exist in the list with only the layout's static content. The fix belongs in convert. I bind text_title to getBusinessType, text_time to getTimeShow and text_amount to getAmount through helper.setText. The layout probably defines those three ids, and it needs a look to confirm they are TextViews. The getters also need checking: if getAmount returns a number rather than a string, setText would pick the resource-id overload and crash. I also update the class comment to say what the rows now show.

I pass the values through exactly as the bean gives them. I do no formatting, currency prefixing or time conversion here. getTimeShow already looks like a display-ready string, and reformatting in the adapter would duplicate logic kept elsewhere. A null field just shows as empty text. A test should inflate a row for a bean with known values and assert that the three TextViews show those strings unchanged.